The SDK initializer in `TaldaZo` carries local workarounds that swallow a missing phone-state permission and fall back to internal storage. I want its setup to behave as originally written again, so that UI tests surface missing permission or storage setup instead of hiding it.

Today the init code wraps `DeviceUtils.getDeviceId` in a try/catch for `SecurityException`, so a missing phone-state permission is ignored. It also falls back to `getFilesDir()` when `getExternalFilesDir(null)` returns null, and then builds `SdkConfig.rootPath` from that root plus "/taldazo". These guards were probably added so tests could run without granting permissions. The test suites are moving their start/stop/grant/close plumbing into a shared `UiFlow` base class, and its setup probably grants permissions for every test. That still needs a look. With that in place, I plan to drop the guards and the `java.io.File` import, and read the device ID and external files dir directly.

The trade-off is that init again depends on its environment. Without the permission it throws `SecurityException`. If external storage is unavailable, `getAbsolutePath()` is called on null. So every path that initializes the SDK must run with the permission granted and external storage available. A test should check that, under those conditions, `rootPath` ends in "/taldazo" beneath the external files dir.